Screen-measurement helpers are scattered. This forum publish dialog sizes itself with a screen-width helper from an external Android utils library, while the rest of the app is moving such calls to the app's own display utility class. The dialog should use the app's own helper, so that screen sizing comes from one consistent source.

Right now PublishDialogHelper builds its Dialog with the dialog_dim style. It sets the content view with a width of ScreenUtils.getScreenWidth() and WRAP_CONTENT height, then pins the window to the bottom. ScreenUtils is imported from com.valsaro.android.utils. Elsewhere in the app, screen width and height, dp2px, status-bar height and price formatting are being moved off ToastUtils and onto com.valsaro.minebex.utils.DisplayUtils. This file should follow, so that one class owns display metrics.

The fix is a swap of the import and the single call site. One thing needs care. The other call sites pass a Context to DisplayUtils.getScreenWidth, but here the call takes no arguments, as ScreenUtils' did. I have to confirm that DisplayUtils provides a no-argument overload. If it doesn't, I can pass fragment.getActivity() instead. A quick check should confirm the dialog still spans the full screen width at the bottom.